Several jobs run through the shared background task are wired to the wrong types. The priority-word check in the editor should test each saved word against thread titles, report an invalid regular expression as an error, and flag duplicate words. Instead it reads a body field, expects a "highlight", and builds a search-style result. The post-request job casts its inputs to response types instead of post content and site authentication. A 404 from the tweet endpoint produces the wrong result type. All three should use the real model types so these features build and behave correctly.

The background task is one coroutine body that switches on a kind number. Three of its branches refer to types that do not fit their features. Kind 5 is the priority-word check. It takes the scope's context as a CoroutineContextHolder and compiles the normalized query with ArcRunner.compile into a CompiledMatcher, whose highlight field decides whether anything is collected. It then walks the items as ThreadItem, reads body, calls ContextChecks.ensureActive between items, and returns a SearchResult. Kind 7 casts its inputs to ResponseSource and ResponseOptions and calls build on the NetworkConfig. The tweet branch returns a TweetResult on a 404.

The priority-word check matches thread titles, not response bodies. The matcher it needs is CompiledQuery.compile. That quotes literal text, compiles a regex otherwise with case-insensitive flags when the word asks for them (always for RegexIgnoreCase), and on a PatternSyntaxException leaves no pattern and sets error to an InvalidRegex. So the gate becomes error != null, the items become ThreadTitle, and the text read is title. The context is a plain kotlin CoroutineContext, and kotlinx's JobKt.ensureActive does the per-item cancellation check. I could route that through the JobHelpers wrapper, but it only delegates to JobKt, so I call JobKt directly. The result is a PriorityWordCheck. I must check its constructor order, because it takes duplicate before the error, which is the reverse of the old SearchResult call. The comment about a "highlight" also goes stale and is worth rewording.

The duplicate scan stays as it is in spirit. Another saved word is a duplicate when the mode and the ignoreCase setting match and the text compares equal, folding case only when ignoreCase is set and the mode is literal. The comparison helper becomes gt4.e0. That name is unclear, so before relying on it I want to confirm it takes the same (a, b, ignoreCase) arguments and meaning as the equalsText call it replaces. The trimmed query is still what gets compiled and compared, while the result carries the query as given.

For kind 7, the post request is built from the post content, the time, and the site's post authentication. Both the create branch and the invoke branch need PostContent and SitePostAuthentication casts, and the call becomes buildPostRequest. The two branches must agree, or the first resume fails with a ClassCastException. Whoever launches kind 7 probably already passes those types, but I should look at that call site.

In the tweet branch, only the type of the 404 result changes: the 404 still gives a result with just the id and URL, and every other non-200 code still gives null. TweetParser builds TweetMedia with seven arguments, so I need to confirm a two-argument constructor exists, or add one. The comment there still names TweetResult and should follow.

Tests should pin down the following. An invalid regex produces a non-null error and an empty match list. A literal word containing regex metacharacters matches only the literal text. RegexIgnoreCase matches regardless of the word's ignoreCase flag. A null title never matches. Title order is kept among the matches. A same-text word with a different mode or case setting is not a duplicate. Cancelling the scope partway through a long title list throws. Kind 7 hands its three arguments straight to buildPostRequest. A 404 yields a TweetMedia carrying the id and URL, and any other non-200 code yields null.